When a 3GP clip carries GPS samples and its AMR sound can't be copied into the MP4 speed overlay, tapping cut in the cut screen leaves the progress dialog spinning forever. The user gets stuck with no way forward and no sign that the export ended. When the overlay export fails, the progress dialog should close and the user should stay on the cut screen, with no next activity started. That way a failed export is visible and the user can keep working instead of facing a frozen screen.

In CutActivity, the ffmpeg callback used for the cut has an onError override that only logs the message with Log.d. Nothing else in that path closes the progress dialog. So when the GPS overlay command fails, the dialog opened on the cut click stays up. A phone-style 3GP with AMR-NB audio is a realistic way to trigger this, because the sound can't be stream-copied into an MP4 container. The success path presumably dismisses the dialog before moving on, so only the failure branch leaves it stuck.

The fix is to call dismissProgressDialog() inside onError, next to the log. I'd rather use the existing helper than grab the dialog reference and dismiss it by hand, since the helper is probably what the other paths use and likely handles a dialog that is null or already gone. I won't start a new activity or try to re-encode the audio here. The wanted outcome is only that the failure ends cleanly. Whether onError runs on the main thread still needs a look, though the dialog helper probably copes with that already.

The test needs to build the failing case for real. It makes a clip, re-encodes it with ffmpeg to h263 video and libopencore_amrnb audio at 8000 Hz mono, and appends four NMEA $GPRMC lines so GPS samples are detected. It then opens the cut screen and waits until the phonegps_gps image folder has at least four speed images. After clicking btn_cut, it polls the latest dialog, idling the main looper, for up to 20 seconds. It should pin down two things: the progress dialog is no longer showing, and no next activity was started.